The clip-type chooser's composable body does not line up with the names the rest of the Tools UI now uses. Its entry point carries an unclear name instead of Function2's invoke. Several locals use opaque types, and the type/label pair is read through cryptic fields. The chooser should plug into the shared click-handler, alignment and pair types the other Tools pieces use, so it builds alongside them, can be called like the sibling lambdas and reads plainly.

ClipTypeChooser implements Function2 but marks a method named e with @Override. Function2's contract is invoke, so as things stand the annotation probably does not match anything, or the class relies on an older naming. The sibling Tools classes (ComposeContent2, PreviewWrapper, ComposableBlock) all override invoke. I rename the method and leave its body alone. Body 0 still passes $totalUnlocked through pj4.b as the final argument, and the skip check on (flags & 3) == 2 stays the same.

The locals have the same problem. The column's start alignment is typed iu, and the row's start arrangement is typed en, even though it comes from s52 just like the column's Arrangement top. I type them as HorizontalAlignment and Arrangement to match what ch0.a and w83.b take. The locked-row click is cast to Function0 before it goes into androidx.compose.foundation.a.f. Elsewhere, click handlers such as CallbackLambda and CapturedLambda are now Action, so I cast to Action instead. I still need to check that whatever is remembered into cachedClick really is an Action, because otherwise the cast fails at runtime rather than at compile time. In the item loop I read the pair's first and second instead of N and O. I have to confirm that ValuePair exposes those names, and that first is still the ContentType, which may be null for "all", and second is the label String.

None of this should change behaviour. A test should render the chooser and check three things: one row per pair, labelled from second; the counts per type, including the null type counting all unlocked clips; and that clicking the locked row fires the remembered handler only when hasLocked allows it.